The field that stores the angle the enchanting-table book turns toward, on the emerald enchanting table block entity, is named `nextPageAngle`. The name is misleading. The value has nothing to do with pages. It is the target yaw that `bookRotation` is eased toward each tick. Anyone reading or extending the renderer or tick logic has to work that out. Please give it a name that says what it is, with no change in behaviour.

In the tick method, `nextPageAngle` is set to atan2(dz, dx) toward a nearby player. With no player nearby it drifts by 0.02 rad per tick. Each tick that value is turned into degrees and passed to `class_3532.method_17821` with a factor of 0.4 to ease `bookRotation`. So the field is the rotation target, and a page-related name suggests a link to the page-flip logic that isn't there. I'll rename it `targetBookRotation`, which sits next to `bookRotation` and `lastBookRotation`. I also considered dropping the field and computing the target inline. That fails because the no-player branch relies on the value carrying over between ticks so the drift can accumulate.

The field is public, so the rename touches every write and read in this file: the player-facing assignment, the drift increment and the degree conversion. Any other reference, probably in a renderer, would break the build, so I'll search the project for `nextPageAngle` before settling. The arithmetic stays exactly the same, including the 0.1 open and close step and the 0.4 easing factor. A test would check that the book still eases toward a player's direction and still slowly rotates when nobody is near.